The payment-form choice in the settings window uses the bare numbers 1, 2 and 6 as codes and map keys. That meaning is implicit and duplicated across windows. The settings window should use the shared named payment-form codes, so each offered form is clear and stays consistent with the rest of the code.

The settings window builds a PoleWyliczeniowe with three names taken from Faktura.formy by the keys 1, 2 and 6. It pairs them with an int array holding the same three numbers. Those numbers are the codes stored in "forma_platnosci". Nothing in the code says which number is cash, card or transfer, and the same literals sit in the serial-invoice window. That window is also switching to named values for currency, invoice kind and payment status. I want both places to refer to Faktura.plGotowka, Faktura.plKarta and Faktura.plPrzelew. Then the display list and the stored codes come from one definition.

The order and the values must stay exactly as they are now, so existing records still map to the same entry. A test should check that the field still offers the same three names in the same order. It should also check that choosing each one stores the same code as before. It is probably also worth looking for any remaining literal uses of these codes elsewhere.